In the register bottom popup, the nickname field stops reacting to typing after the popup has been dismissed and opened again. Whatever the nickname watcher drives, such as input checks or validation, should run every time the popup is shown, not only the first time.

Right now onDismiss removes mNickNameInputTextWatcher from edtNiceName, and its comment says the watcher is added only in onCreate. onCreate runs once for the popup instance, so the first dismissal detaches the watcher for good. After that, typing into the field does nothing on later shows. I'm taking the comment at its word; I haven't confirmed the onCreate registration itself.

I'll register the watcher in onShow, inside the existing null check and before setText(mDefNickName). That way the default text passes through the watcher just as it does on first show. Before adding it, I remove it, because the onCreate registration and the first onShow both run and would otherwise stack two copies. I could move the removal out of onDismiss, but detaching while hidden keeps the two paired. The onDismiss comment needs updating. A test should show, dismiss and reshow the popup, then check that the watcher fires exactly once per keystroke.